Several screens use a listener type named PayActionListener, but it is imported from different packages (payment, listener, listeners), and each caller uses a different callback name: onPayConfirm, onConfirm, submit, reload, refresh. Consolidate these into one shared listener with one callback, so that the e-card and invoice views all plug into the same contract.

In this bottom view, the confirm button's click handler calls payListener.onPayConfirm(). The activity passed to setOrderInfo is cast to PayActionListener, and that activity implements submit(). Elsewhere, EcardChooseView calls refresh() while the history activity implements reload(), and the invoice dialogs call onConfirm(). These are really one idea: "the user triggered the action". Keeping many near-identical interfaces with different method names means an activity can't be reused across views without adapters. I'll point everything at pay.PayActionListener with a single onAction() method, rather than keep per-screen interfaces.

In this file, the tv_pay_confirm branch calls onAction(), and the setOrderInfo doc comment is updated to name the new method. The overwrite semantics stay the same: the cast still happens, and whichever of setOrderInfo or setCallbacks runs last still wins. The implementing activities rename submit and reload to onAction. The invoice fragments and EcardChooseView switch their calls. I still need to check that no leftover implementers of the old packages remain. A test should confirm that tapping the confirm button reaches the activity's onAction exactly once.